The oven's food probe assistant cannot actually start a probe program. The app knows no assisted probe programs, so when a user picks a protein such as beef and then a doneness level and backs out to save, nothing is ever sent to the oven. Users should be able to choose a protein and, for beef or lamb, a doneness. Saving should then send the matching program and its target food temperature to the oven. Today the probe assistant is a dead end.

The probe program table, FanFunction, is an enum with no entries. Its doc says no file of the tree names a program, so the list holds none. That means picking a doneness level on the probe's load step probably resolves to no program. With nothing chosen, the system back sends nothing to the oven. The existing test only pins that empty path: no program chosen, no UninitializedPropertyAccessException, and nothing at "/sendCommands/ov-1".

I'll fill the enum with entries built from what the callers name. There is one per protein and cooking method (TRUE_FAN, STEAM). Beef and lamb, the only proteins the load step offers doneness levels for, also get one per doneness: RARE, MEDIUM, WELL. Fish, pork, poultry and other carry a null doneness, and OTHER also has no MeatType. Each is named protein, doneness, method, like BEEF_MEDIUM_TRUE_FAN, so matching by name against a cavity's program name has something to hit. Every program shares one temperature list, 30 through 99 degrees, matching the oven's target food probe temperature capability. A shared private constant keeps the entries from drifting apart. I'll update the enum's doc to explain where the entries come from.

The new instrumented test walks the real flow. It opens "Kitchen oven", goes through the assistant and GetStarted_Button, clicks navigation_beef, then Doneness_Medium, then the system back. It waits for exactly one sendCommands call to ov-1, whose body contains BEEF_MEDIUM_TRUE_FAN and 30, the first temperature. I'll reword the old test's doc to say "no doneness level picked", since programs now exist.